Dto is only a marker interface today, so every DTO base class declares its own unrelated copyTo and nothing guarantees it exists or has the right signature. Make the copy-to-another-instance contract part of Dto, typed to the implementing class, so generic code can rely on it.

Right now Dto just extends Serializable and has no members. BaseRankingSearchCondition, like the IQH, ITH, ITE and IAH base classes, has a plain copyTo(model) taking its own type. Because nothing ties these methods together, code that only knows it has a Dto can't call copyTo, and a misspelled or mistyped copyTo compiles without complaint. I'll make Dto generic with a self-bounded parameter, T extends Dto<T>, and declare void copyTo(T model) on it. That keeps each class's existing strongly typed parameter. The alternative some classes already hint at, copyTo(model: Any) with a cast, would throw ClassCastException on the wrong type.

Each base class then implements Dto of itself, and its copyTo becomes an override. For BaseRankingSearchCondition the body stays as it is, copying marketType and the other abstract non-null property. Where a class also has a copyTo(Any) overload, as in BaseIAH07Element and BaseIQH83MarginDetails, I need to check it still resolves to the typed method and doesn't recurse. Subclasses that override copyTo themselves need a look too. A test should copy one ranking condition onto another and assert the target fields now match the source.